GlobalConfigManager no longer builds against the current APIs of the classes it configures. Several call sites use members that no longer match: the log uploader call, the last-uid lookup on AccountUtil, the keeper config entry point, the play-parameter property on ThumbConfigManager, the key type of the custom video-quality map, and a nullable value passed to the danmaku config parser. Until these match, nothing built from this module works. The wanted outcome is that it compiles again with unchanged behaviour: the same throttled auto log upload, uid whitelist check, danmaku, keeper, TRTC quality and player-parameter handling.

Right now GlobalConfigManager reads the remote config map and pushes each section into a helper: it triggers an automatic log upload when lastUploadTime is 0 or more than uploadLogInterval seconds have passed, matches the last uid against a tail-number whitelist, hands the danmaku, keeper and player sections to their owners, and keys parsed VideoQualityConfig entries into mCustomConfig by id. Each of those calls uses a name or type that the collaborators no longer offer, so the file fails to compile rather than misbehaving at runtime.

The fix is to point each call at what the helpers actually expose today. The uploader's entry point is startUpload, with the same two arguments. AccountUtil is read through getLastUid(); the property syntax probably stops resolving because of how the getter is declared there. KeeperManager is reached through SingletonHolder.INSTANCE and setConfigFromJson instead of getInstance().configFromJson. On ThumbConfigManager the field is playerPlayParam, which is already a public lateinit PlayParam set up in init, so the before and after log lines and the assignment all switch to it. mCustomConfig takes String keys, so modelConfig.id is converted with toString(). Keeping the current call shape and only renaming is better than adding adapter methods to the helpers, since the aim is to match the APIs that exist, not to grow them.

Edge cases matter for the danmaku and key changes. configMap["danmaku_ws_config"] is nullable and WsConfig.parseConfig wants a non-null value. I assert with !! inside the existing try, so a missing key throws a NullPointerException that the catch (e: Exception) logs as "parseDanmakuWsConfig json failed" instead of crashing. An elvis early return like the keeper section uses would be quieter, but the assertion keeps the current flow and still logs the absence. For mCustomConfig, ids that stringify the same still overwrite each other, so the "last one wins" comment holds.

ThumbConfigManager changes alongside: its private list fields become public lists named for gray-release switches (draraRiaGray, preDownloadGray, sdrGray, lhlsGray, httpDnsGray, playProtocolGrayUid, defaultOpenGray), and currentUrl and playerConfigJson become public. isDeviceExcluded and the init call now go through lhlsGray and defaultOpenGray. Other parsing in this file, or elsewhere, probably assigns these lists, and those sites still need a look to confirm they use the new names.

A test should pin down that the module compiles, that the auto-upload check still fires only when lastUploadTime is 0 or the gap exceeds uploadLogInterval * 1000 ms, that a config without danmaku_ws_config logs an error and does not throw, that playerPlayParam holds the parsed value afterward, and that mCustomConfig ends up keyed by the string form of each id.